Screens built on the shared activity base class reach their views in inconsistent ways. NoticeListActivity goes through a `vh` helper, and MainActivity calls `findViewById` directly. The base class now provides a single `viewFinder` for looking up views and setting text, and every screen should use it so that view access works the same way everywhere. The notice list's empty-state text and the like and comment counts must behave exactly as they do now.

In NoticeListActivity, the empty-state branch builds a SpannableStringBuilder with a clickable span and a colour span, puts it into `R.id.tv_empty` through `vh.setText`, and then fetches the same TextView with `vh.getView(...) as TextView` so it can attach the movement method. Without that movement method the span never gets the tap. `showCatalog` also uses `vh.setText` to write the like and comment counts. I want all of these calls to go through `viewFinder`, the same helper MainActivity is moving to for its viewpager lookup. That gives one access path to maintain. I'm probably not going to rewrite these calls as raw `findViewById`, because that is the direct style being dropped elsewhere.

`viewFinder.getView<TextView>` is generic, so the explicit cast can go. I need to confirm that `viewFinder` on the base class has `setText` and a typed `getView` with those signatures, and check whether anything else in this file or other subclasses still uses `vh`. The `findViewById<LinearLayout>(R.id.emptyLayout)` call stays as it is in this pass. A test should confirm three things: the empty view still shows the coloured keyword, tapping it still fires the span, and `showCatalog` writes both counts into the correct TextViews.